The timed-sleep feature goes by two names in the code. The config bean is TimingSleepBean and the layout id is timing_sleep, but the presenter, its getter, the support check and the settings field are all called "QuareZa", which is unclear to anyone reading. The feature should be called "timing sleep" in the app's own code. Behaviour must not change.

The presenter in app.quareza already loads TimingSleepBean and calls requestConfig with "General.QuareZa", seq 0 and the TimingSleepBean class. Yet the presenter class, its getQuareZaConfig method, PreviewPresenter.supportsQuareZa, DevSettingActivity's quareZaItem field and the local quareZaBean variables all use the device-side "QuareZa" name. I am renaming only the Java identifiers: the presenter becomes TimingSleepPresenter, the getter becomes getTimingSleepConfig, the support check becomes supportsTimingSleep, and the field and locals become timingSleepItem and timingSleepBean. The strings "General.QuareZa" and "OtherFunction/SupportQuareZa" stay exactly as they are, because they are the config and ability names the device and FunSDK expect. For the same reason the package app.quareza stays, and so does the class name QuareZaActivity, which may be referenced from the manifest or from intents.

Every caller has to move with the rename: QuareZaActivity, NotPreviewActivity, MonitorFragment and DevSettingActivity. ConfigManager is created with getClass().getName(), so the key it receives changes too. That is probably harmless, but it is worth a look. A test should confirm that the timed-sleep screen still reads and saves General.QuareZa, and that the preview still mutes when sleep is enabled.